The interactive start of the Android host only plays a first launch and calls the SDK's init right away on whatever activity ends up on top, so a run that begins with the shell screen cannot be driven. I also cannot act as the user or the platform. I want to be able to start as a later launch that kept the shell configuration, and to come back from another app. I want to receive a Firebase push or a new token, tap the latest notification, type into a text field, and have a shown web page's script call its bridge. That way all of these flows can be tried by hand.

Today the start sets the Firebase remote values from system properties and calls AppHost.launch(). It prints which activity is on top, then calls AppHost.initSdk(AppHost.top()) once, before reading commands. The loop understands back, home, screen, tap, click and static Class.method calls, and settles the host after each line. That is enough for a plain first launch, where the Unity activity comes up straight away. It breaks for a later launch, where the shell screen the earlier launch configured is shown first: initSdk would run against the shell activity, which the game's first script never does.

So I want to defer the init rather than run it at launch. I keep one flag and a small check. When the flag is not set and the top activity is a UnityPlayerActivity, I init the SDK on it and set the flag. I call the check right after launch and again after every command has settled. Then clicking through the shell to the game triggers the init at the moment the game would really run its script, and only once. Choosing the launch kind with a system property, launch=later, fits how the remote config values already arrive. The later launch itself belongs in AppHost as launchLater. It stores the shell configuration, fetched through ShellNet, where ShellManager reads it, and then launches. ShellScreenTest currently does that by hand, so it should call the shared method instead.

The new commands mostly forward to AppHost: resume pauses and resumes the top activity, newtoken, notification, type and push. For notification and type I print a short note when there is nothing to act on, instead of failing silently. push takes a title, a body and an optional third word of comma-separated key=value pairs, split at the first '='. A value that itself holds a comma cannot be written that way. I accept that for a console aid, and I should mention the syntax in the class comment.

The js command needs the most care. A page's script may reach only the @JavascriptInterface methods of the objects the page holds, and a WebView calls them on its own thread, not the main one. I want the console to behave the same, so code that wrongly touches views from the bridge shows up here. The static-call path already has matching logic: same name, same arity, every word convertible. I pull that out into one helper that returns the converted values or null, and use it for both paths. The static path keeps its static check, and the script path checks for the annotation. Copying the loop would drift.

The script call runs on a new thread and prints any cause itself, because an exception there would not reach the loop's error handling. The settle after the command probably does not wait for that thread. Its effects may therefore show only on the next command, so I need to check how settle behaves. When no shown page offers the method, I throw NoSuchMethodException with a message naming the method and the argument count, as the static path does.

Tests should pin down a few things. A later launch shows the shell activity first, and initSdk runs only once the Unity activity is on top, and not again afterwards. A first launch still inits immediately. js reaches annotated methods only, and it runs off the main thread. Static calls still resolve exactly as before. ShellScreenTest should keep passing through launchLater.